The settings code in the ore detector mod is harder to read and maintain than it should be. Material IDs are boxed by hand with the deprecated `new Integer(...)` constructor when they go into the material map. That produces deprecation warnings on newer JDKs and adds clutter. In the same place, the field holding the property key for the currently selected material has a name that does not say what it is for. It is easy to confuse with the neighbouring material-list key. Please tidy this up so the code reads clearly and builds without these warnings. The saved file format and the runtime behaviour must stay exactly as they are.

Today the settings class fills its material map in three places. Two loops read a properties file and put one entry per property name. The third is a default branch that writes Diamond and Iron. Every insertion wraps the key as `new Integer(...)`, around either a parsed property value or the `DIAMOND_ID`/`IRON_ID` constants. The map's key type is probably `Integer`, so autoboxing gives the same key. `Integer.equals` and `hashCode` compare by value, so lookups behave the same whether the key was made by the constructor or by boxing. The explicit constructor adds nothing but a deprecation warning and noise. I will pass the `int` straight to `map.put`.

The second issue is naming. The class has `MATERIAL_KEY_NAME = "Material"` right beside `MATERIAL_KEY = "MaterialKey"`. The first one is used when loading state to restore the selected material through `state.setCurrentMaterial`, and when saving to write `state.getCurrentMaterial()`. "KEY_NAME" says nothing about that. Next to `MATERIAL_KEY` it invites mixing the two up. I am renaming it `CURRENT_MATERIAL_KEY` and keeping the string value "Material". Saved state files keep the same property name, so existing users' files still load and the old key is still found. The rename touches the constant plus its uses in the `containsKey`/`getProperty` load path and in the writer. The field is private, so nothing outside the class can refer to it.

I considered also changing the key string to something like "CurrentMaterial", but that would orphan existing saved files. The fallback to `cycleMaterial()` would then silently reset users' selection. I also considered refactoring the duplicated `#`-prefix parsing into a helper. That is a larger change than this cleanup needs, so I am leaving the loop structure, the `startsWith("#")` branching and the `MaterialEntry` arguments as they are.

For consistency, other `new Integer(...)` boxing in the project should get the same treatment, such as `OreDetector.hasEntry`, which passes a boxed id to `containsKey`. That is purely cosmetic, since `containsKey(id)` autoboxes to an equal key. Similar clarity changes, like replacing magic LWJGL key codes with `Keyboard` constants in the key binding class, fit the same sweep. One edge case to check: a malformed property value still throws from `Integer.parseInt` before any boxing, exactly as before, so error handling is unchanged.

A test should pin down the round trip. It should save state with a chosen current material and check the file contains a "Material=" line with that id. Loading it back should restore that id, and a file without the key should fall back to cycling. For the map, loading a properties file with a plain name and a `#`-prefixed name should produce entries keyed by the parsed ids, enabled and disabled respectively. Lookups by primitive id, such as `hasEntry`, should succeed for those ids.